In the VIP goods list, each row shows up to two product cards plus a "more" placeholder card. Two display problems show up while scrolling. First, once a row has been bound as the lone "more" placeholder, it keeps its tap handler after being recycled into an ordinary product row, so tapping that row can wrongly open the special goods page. Second, the crossed-out original price loses its normal text rendering such as antialiasing and looks jagged. Rows should respond only to their current content, and the struck-through price should render as smoothly as the other text.

The bind code for a row works out `index2 = position + getItemCount()` and then branches. When `item1.getId() == -1` and `index2 >= mDatas.size()`, the row is the lone "more" placeholder: it shows only the empty card, and tapping it opens the special goods page. The other branches fill `itemView1` and `itemView2` with product data. As I understand it, only the placeholder branch puts a click listener on the root view, and nothing clears it. Since the view holder is recycled, a root that once served as the placeholder keeps that listener when it is later bound to a normal product pair. A tap on the row background then jumps to the special goods page.

I'll clear the listener by calling `itemViewBinding.getRoot().setOnClickListener(null)` near the top of bind, just before the branching. The placeholder branch then sets it again, and every other branch leaves the root with no handler. I could instead null it in each non-placeholder branch, but a single reset before the branching covers all paths, including any branch added later. One thing still needs a look: whether a null listener still leaves the root clickable and showing a ripple. The product cards have their own click handling, so that probably doesn't matter.

For the strike-through, `priceLineTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every paint flag with that one bit. That drops `ANTI_ALIAS_FLAG` and any other flags TextView sets by default, which is why the text looks jagged. I'll OR the strike-through bit into the existing flags, using `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, in both the `itemView1` and `itemView2` branches. When the original price is missing, the view is set to `View.GONE` and the strike-through bit stays on the paint. That is harmless, because the view is only shown in the branch that sets the bit again.

For tests, bind a holder as the placeholder, then rebind it to a normal pair and check that the root has no click listener. Also check that after binding, the price paint still has `ANTI_ALIAS_FLAG` along with `STRIKE_THRU_TEXT_FLAG`, on both card positions.